Several list view models wire up item bindings with raw integer data-binding variable IDs such as 1046. These numbers are brittle: they shift whenever the generated binding-ID table changes, which breaks item layouts silently. Item bindings should refer to their variables by symbolic name instead.

In RentingTitleInformationEditVModel, teseItemBinding passes the literal 1046 as the variable ID to ItemBinding.of for item_renting_edit_title_infor_tese_type. That number only matches the generated constant by coincidence. Any new or renamed binding variable anywhere in the project can renumber the table, and the adapter would then bind the item view model to the wrong variable or to none, with no compile error. The fix is to import the generated BR class and use BR.rentingEditTiltleTeseType. I keep the odd "Tiltle" spelling because it probably matches the variable name declared in the layout, and the constant only exists if the names agree.

The same pattern shows up in HouseFacilitiesEditViewModel, which uses the same item layout, and in the comment, store-search, contact, flow-pool, customer, VR house, deal, label and forward-rent view models, so they all get the same treatment. I still need to check each layout's variable name against the BR constant it uses. Once the constants resolve, the build catches a missing name but not a constant that belongs to another layout's variable. A quick check that each list's items still populate confirms the binding.